Once per second the profiler writes a log line, but the numbers in it do not match what was collected. The per-frame stats update runs before the log line is built. The log should report the stats as they stood before this frame's update, so it can be trusted.

Right now updateFrame adds the frame's delta to time. It then calls updateStats on every entry in stats, and only afterwards checks whether time has reached one second and builds the log line. The line therefore reads each Stats object after its per-frame update has already run. I haven't checked exactly what updateStats does. If it rolls over or resets what it holds, as seems probable, the logged values are already the next frame's starting values and not what was measured. The smallest fix is to keep the loop unchanged and move it after the once-per-second logging block. The log then reads the stats first and the update follows. I'm not adding a separate snapshot, because moving the loop is enough.

Every frame must still update every Stats entry, including the frame that logs and the frames where time is below one. The time handling stays as it is, and overshoot past a second is still dropped. A test should drive frames across the one-second mark and check two things: the logged text matches the stats gathered before that frame's update, and updateStats is still called exactly once per entry per frame.